When the privacy policy screen is open, the navigation drawer highlights no entry, or the wrong one, so users cannot tell where they are. Opening the drawer from this screen should mark the privacy policy entry as active, the same way other top-level screens mark theirs.

Right now PrivacyPolicyView.setupToolbar passes a bare ToolbarTitle built from privacy_policy_toolbar_label to applyToolbarConfig. Nothing about which drawer item belongs to this screen is passed along, so the drawer has no way of knowing. The config object already has a way to carry that: ToolbarTitle.setActiveState, which appears to return the ToolbarTitle so it can be chained inside the call. I plan to chain setActiveState(NavigationActiveState.privacyPolicy) and import NavigationActiveState. That keeps the screen-to-drawer link in the same toolbar config the other screens use, rather than having the drawer guess from the current activity.

The same treatment goes to PasswordStoreView, OsLicensesView (legalInformation) and the debug screen. In NavigationDrawer, the passwordStore case has configuration and password store swapped, and the Detem click sends dipSwitch instead of dipSwitchDetem. Both need fixing. I still need to check that NavigationDrawer actually handles the privacyPolicy state. A test should open each screen and check that exactly one drawer entry shows the active icon, and that it is the expected one.